Miaosha (flash-sale) reminders are keyed inconsistently. The reminder-toggle click listener, the product adapter and the switch check each turn a countdown key into a reminder time their own way, so the time used to set a reminder may not match the one used to cancel or check it. Reminders should be set, cancelled and looked up under one agreed time for each floor key.

Right now the reminder click listener builds the key "liangfan_key" plus adapter.floorId. It passes that key through LiangfanConstants.getTimeMillis to get opType, both in the setReminder branch and the cancelReminder branch. Elsewhere the adapter derives its time with MiaoShaKeys.toReminderTime(toastMsg), and LiangfanConstants.getSwitch uses MiaoShaKeys.buildKey. That makes three separate conversions for what should be a single mapping from a countdown key to a time. If any two disagree, a reminder set through one path won't be found or cancelled through another. Within this listener set and cancel already agree with each other. They just don't go through the shared MiaoShaKeys helpers.

I'm sending every caller through MiaoShaKeys.parseCountTimeKey instead of patching one helper to match another, so the logic lives in one place. The listener needs the MiaoShaKeys import. The adapter and getSwitch switch over at the same time, and any other callers of getTimeMillis, toReminderTime or buildKey still need a look. A test should check that set, cancel and check all resolve the same long for a given floor key, and it should cover a key with no stored time.